The index options panel in the index editor no longer builds against the current shared GUI and text utilities. Their layout builders, the icon loader and the field text extractor have been reorganised, and the panel still uses the old entry points, names and package. It should work with the reorganised utilities and look and behave as it does today: the same layout, wrapped description labels and info banner. A stored partial filter must still appear as multi-line simple JSON in its editor. Until this is fixed, the index editor cannot be built or opened.

The panel builds everything in one method. A scrolled composite holds a main composite, which holds the title, an optional bordered info banner shown when no options apply, and a sub-composite each for unique, sparse, hidden and TTL. Each sub-composite has a check button and a wrapping description label. Layouts and layout data come from the fluent `LayoutBuilder` and `LayoutDataBuilder`. Today most data builders start with `fillDefaults()` and end with `create()`, and grids set columns with `numColumns(n)`. The banner icon comes from `IconLoader.getImage`. When the model holds a partial filter, the refresh code wraps the value in a `Document2` and renders it through a `FieldTextExtractor` held as a `FieldAccessor`. It calls `withFormat(ExportFormat.JSON_SIMPLE_MULTILINE).format(d).text`.

The utilities changed underneath. The builders now end with `build()`. The data builder's fill-style starting point is `create()`, and column counts go through `columns(n)`. `IconLoader` exposes `load`. The extractor now lives under `t3.utils.text` instead of `t3.utils.formatting`. The JSON multi-line format sits on `JsonFormat`, and rendering is `extract`. The panel has to follow these names. The other panels that use the same builders and icon loader need similar edits, since they also call old names.

I'm doing a straight rename and not adding a local shim or adapter. The builders are used the same way across many panels, so a wrapper that keeps the old names would just hide the migration. The chain shapes stay as they are. `align(4, 4)`, `grab`, `span`, `hint(50, -1)`, `margins(0, 10)` and `spacing(5, 5)` are unchanged. Only the start and end of each chain and the column calls differ, which keeps the layout identical if the new starting points mean the same defaults.

That last point is the main risk. `LayoutDataBuilder.fillDefaults()` becomes `create()`, while `LayoutDataBuilder.swtDefaults()` stays for the description labels and the expire-after text. `LayoutBuilder.fillDefaults()` also stays, with only its terminator and column calls changing. I still need to check that `create()` gives the same fill alignment and zero hints that `fillDefaults()` gave. If it doesn't, the banner, the sub-composites or the title could shrink. Keeping `swtDefaults()` on the wrapping labels matters because their wrapping depends on `grab(true, false)` with those defaults. For the partial filter, I declare the variable as `FieldTextExtractor` and no longer as `FieldAccessor`. `withFormat` and `extract` need to be reachable on the type I hold, and the interface probably doesn't expose them any more. The fully qualified `t3.utils.export.JsonFormat` reference should resolve; the `ExportFormat` constant it replaces was written the same way. I should confirm `JSON_SIMPLE_MULTILINE` still exists there and that `extract` still returns something with a `text` field.

Nothing else in the panel should change. The TTL modify listener, the read-only handling with `setEnabled(!this.owner.isReadOnly())` and the theme background for the banner stay as they are. The `FieldAccessor` import may now be unused. Whether it goes depends on whether anything else in the file still refers to it, so that needs a look.

For verification, the build is the first check, because every renamed call is a compile error today. Beyond that, a test or manual check should confirm a few things. The options panel renders with the banner shown when no options apply. The TTL row uses three columns, with the button and description spanning all of them. A stored partial filter appears in the editor as multi-line simple JSON, not compact or escaped text. Comparing against an existing index with a partial filter would catch a wrong format constant or an extractor that behaves differently.